The photo cache directory that the circle zoom page and the background bitmap loader share should be defined once, under a constant-style name, so both always agree on it. Today the loader reads that location from the zoom page's `photoDirectory` field. Without the change, cached photos could be looked for in the wrong place.

Today `BitmapLoadTask` takes the last path segment of the image URL as the cache file name. It builds a `File` from `CircleLayout1Fragment_tabs_Comment_Zoom_layout1.photoDirectory` and calls `mkdir` when that directory does not exist. If a cached file is there, it decodes it. Otherwise it fetches the image over HTTP without writing it back. The zoom page's directory is changing to a constant named `PHOTOS_SHOW_DIR`, so once that happens the old field reference here no longer holds.

I only point the loader at the new name and update the doc comment so it names the same directory. Everything else stays as it is: the file-name logic, the `mkdir` call and its comment about creating only the last level, and the null-return cases. I could keep a second copy of the path in the loader, but that would let the two drift apart. Other readers of the old field probably need the same update, and that still needs a look. A test should pin down that a file placed in that directory is decoded rather than fetched, and that a missing file falls back to the network.